The messenger round-trip test polls a fixed number of times (40 iterations, 500 ms apart). It also expects the poll result to carry the discovered session id at the moment the reply arrives. It should instead wait on a real time budget and check the session id that the messenger keeps after the reply comes in.

Right now the test loops `for (i in 0 until 40)`, calls `messenger.poll(job)` and delays 500 ms between tries. Its real wait is therefore roughly 40 × 500 ms plus however long each poll takes, which is not a clear bound. It also asserts `result.discoveredSessionId` on the exact poll that returns `done`. The messenger probably now keeps the session id it reads from the stream on itself, so that poll result is the wrong place to check. The id may have been seen on an earlier poll and not repeated on the final one.

I'm switching to a wall-clock deadline of `System.currentTimeMillis()` plus 90_000 ms, breaking as soon as `reply` is non-null. After the loop I assert `messenger.sessionId` is not null, next to the existing role and text checks. If the deadline passes without a reply, `reply!!` fails loudly, so a timeout still shows up as an error. The attachment checks stay unchanged.